The offer agreements presenter has to match the reworked shared interactor and helper APIs that the other presenters now use. Agreements for the order details and the serial-number lookup must behave exactly as before, including falling back to the view when no serial number is known.

Today `getOrderDetails` passes the view's order details to a free-standing `buildAgreements(orderDetails)` call. `getSerialNumber` reads `interactor.serialNumber` as a property. The shared code these presenters depend on is being reshaped. Other presenters now call `interactor.getSerialNumber()`, use receiver-style helpers such as `runBlockOrShowError` and `asCollectionOfSectionTiles`, and call accessor functions like `TimeProvider.getServerDate()`. This presenter has to follow the same forms. I will call `orderDetails.buildAgreements()` as an extension and `interactor.getSerialNumber()` as a function.

The result of `getSerialNumber()` is probably still nullable. `AcquiredOfferPresenter` handles it with `?.let`, and diagnostics adds `orEmpty()`. So I keep the existing null check: a non-null value goes straight to `action`, and otherwise the code in the else branch asks the view. A test should check both branches, and that the agreements adapter still receives the list built from the view's order details. The adapter is left untouched when the view or its order details are null.